When an ad hoc table shows a distinct count measure with details hidden, the per-group footers and the total come out wrong. They seem to count detail rows instead of distinct values. For example, a country whose two orders share one category should show a distinct category count of 1, and the grand total should be the number of distinct categories overall. Distinct counts need to be correct in group summaries and totals whenever details are hidden.

Right now doGroupQuery decides once per compiled query whether to push grouping down, and caches that decision. It refuses in several cases: a NullDataSet, detail rows, runtime-expression groups, measures referenced by memory filters, aggregates that can't be pushed, and non-TimeBalanceDefault first-level functions. A distinct count is not one of those cases. Partial distinct counts don't add up across groups, so when the union query is off, the rolled-up result ends up counting detail rows. After the union decision is made, I'll go over the execution query's aggregate measures. If union is off and any measure is a distinct count, I'll set doGroupQuery to false. I'm keeping this inside the cached branch so it is decided once alongside the rest. I also need to update the javadoc's list of refusals.

isDistinctCount itself is also suspect. It compares the aggregate mask, or the plain mask when there is no aggregate mask, against the DistinctCount and CountDistinct names. A mask is a display format, not the function, so I'll read getAggregateFunction instead. It still needs checking whether anything else relied on the old mask-based behaviour. A flow test should set CountDistinct on the category column, grouped by country, with details hidden. It should then assert six flattened rows: one footer per country. It should also assert Norway's count is 1 and the total is 3 categories alongside 86 items.